The IntroActivity, MainActivity and DorvaNiaActivity screens wrap their content in the app theme awkwardly. Each builds a composable lambda, casts it to a raw two-argument function with an unchecked-cast suppression, and passes it to AppThemeKt.AppTheme along with a hand-supplied composer and a 0. This is fragile and hard to read. Each screen should apply AppTheme the ordinary Compose way, with the same content and the same look.

In IntroActivity's onCreate, I build a separate `content` lambda typed `@Composable () -> Unit` that calls IntroScreen.IntroScreen. Inside setContent I cast that lambda to `Function2<Any?, Any?, Unit>` and call AppThemeKt.AppTheme with `app.clock.Composer.of(currentComposer)` and 0. The cast only works because it relies on how the compiler lowers composable lambdas, and that is why the suppression is there. I want to call AppTheme directly with a trailing lambda, so the compiler handles the composer and changed-flags plumbing itself. That means importing `app.theme.AppTheme` in place of AppThemeKt and dropping the unused Composable import.

The inner call to IntroScreen.IntroScreen still passes a composer explicitly, so `currentComposer` stays imported here. I leave that call alone; changing it is a separate matter. MainActivity and DorvaNiaActivity use the same cast pattern, so they get the same rewrite. In DorvaNiaActivity the NavHost block moves inside AppTheme. As a check, each activity should still launch and render its screen under the app theme.